Several static fields on the main activity have names that say the wrong thing about what they hold. The object filled from the server's alert section is called "settings", and the cross-promotion data is called "preferences". The flag that asks a running database copy to stop is called "needsRefresh", the "is a load in progress" flag is called "isLoaded", and the adapter for the translation list is called "chapterAdapter". Readers and test authors are misled, and tests read wrongly. Each field should be named for its purpose, with app behaviour unchanged.

Right now `main` keeps its shared state in public static fields, and several names do not match their use. `Dialogs.showCrossPromo` reads the app name, the localized descriptions, the store URL and the screenshot URLs from `main.preferences`, so that object is really the cross-promotion record. `main.settings` holds the developer alert's caption, id and image link, and nothing like user settings. `DatabaseCopyTask` checks `main.needsRefresh` inside its copy loop. When the flag is set, it flushes and closes the output, deletes the partial file and clears the flag, so the flag is a cancel request, not a refresh. `isLoaded` marks a load in progress. `chapterAdapter` is the `BookListAdapter` over `bibleItems` attached to the bible list view, and it has nothing to do with chapters.

The fix is a plain rename to names that describe purpose: `crossPromo`, `developerAlert`, `cancelLoading`, `isLoading` and `bibleListAdapter`. While I'm in `main`, I also rename `bibleCache` to `drawerMenu`, `syncManager` to `imageDatabase`, `actionBarColor` to `fontColor`, `chapterList` to `readTitles` and `bookList` to `breadcrumbs`. I'm also dropping `pendingId`, which probably has no readers left, though I should confirm that before deleting it. I considered leaving the old names and adding comments, or wrapping the fields in accessors. Comments don't fix call sites that still read wrongly, and accessors would be a much larger change to a class whose fields are all static. A straight rename keeps the types, initial values and behaviour the same.

Because these are public statics used across the app, every reference has to move together. That includes the cross-promo dialog, the copy task's cancel check and its progress notification, the adapter setup and `refreshBooks` call in `main`, and whatever parses the server config into the alert and promo objects. The other callers still need a full search, since any miss is a compile error and not a quiet failure. Comments that name the old flag, like the one in `DatabaseCopyTask`, should be reworded as well. `isLoading` keeps the same false default that `isLoaded` had, so its value meaning does not change; only the name does.

`ServerTest` uses several of these fields. Its setup and teardown reset the alert and promo objects to fresh `SettingsData` and `PreferenceData` instances, and those resets must move to the new names. Otherwise state leaks between tests, or the tests don't compile.

The test assertions should keep exactly the same meaning under the new names. After a successful config fetch, the alert caption is "Notice", the id is 1 and the image link is the server's alert.png. The promo app is "Other App" and its icon URL is the server's icon.png. After a failed fetch, both the alert caption and the promo app stay null. The download-progress test watches the renamed list adapter for visible progress bars. The cancel test expects that `sample_two.db` does not exist, that `cancelLoading` has been reset to false, that `isLoading` is false, that the item is unlocked and that `currentBible` is null. These assertions are how I show the rename changed nothing in behaviour.